The callback handlers in CameraMsgPresenter use misleading parameter names. The first argument of the record-file, alarm-image and alarm-log callbacks is called `attribute`, but it is compared against the camera's handle. The last argument of `onAlarmLogList` is called `getResult`, yet it is stored as the message's alarm type. `setbRecordLoading` takes a bare `b`. Anyone reading these methods has to work out what each value really is. Please rename these parameters so they say what they hold. Behaviour must not change at all.

Today the presenter's native-style callbacks, `onRecordFileList` (both overloads), `onAlarmImageEvent` and `onAlarmLogList`, all take a first `long` called `attribute`. Each one uses it the same way: it returns early unless `attribute` equals `camera.getCamHandler()`, with the string overload reaching that check by forwarding to the seven-argument overload, which the record-list path even comments as "callbacks for other camera handles are ignored". So the value is a camera handle, not an attribute. In `onAlarmLogList` the final `int getResult` goes straight into `messageBean.setAlarmType(getResult)`, so it is an alarm type, not a result code. `setbRecordLoading(boolean b, long size)` just forwards `b` to `camera.setbRecordLoading`.

The problem is readability, not behaviour. Names like `attribute` and `getResult` send a reader looking for a meaning the values don't have. In `onAlarmLogList` that is worse, because a "result" parameter sitting next to `fileCount` suggests a status code someone should check. I'll rename `attribute` to `camHandle` everywhere it appears, `getResult` to `alarmType` in `onAlarmLogList`, and `b` to `loading` in `setbRecordLoading`. I'll leave `getResult` in the seven-argument `onRecordFileList` alone. Its use isn't clear from the comparison logic, and I'd rather not guess at its meaning.

These methods carry `@Override`, so they implement an interface or base callback. Java parameter names aren't part of the signature, so renaming them in the implementation changes nothing for callers or for the interface. Renaming the interface's parameters too would be nice for consistency, but that touches another file. I'm keeping this change to the presenter. Whether the interface declaration uses the old names still needs a look later. Method names such as `setbRecordLoading` stay as they are, since other code probably calls them.

The one spot that needs care is the string-parameter `onRecordFileList` overload. It captures its first argument as a `final` variable inside an anonymous `Runnable` and passes it into the seven-argument overload. The rename there has to cover the declaration, the capture inside `run()` and the forwarded call, or it won't compile. If it's missed in one place and the old name happens to resolve to some field, the code would compile against the wrong value. Every comparison against `camera.getCamHandler()` and the `setAlarmType` call must point at the renamed parameters. The early returns on a null `camera` don't change.

Since behaviour is identical, a test mostly confirms nothing moved. One test should deliver `onAlarmLogList` with a handle that doesn't match the camera's and check that nothing is added. Another should deliver it with a matching handle and a known last-argument value and check that the resulting `MessageBean` has that value as its alarm type. A similar handle-mismatch check on `onAlarmImageEvent` and on both `onRecordFileList` overloads would pin down that the handle filter still reads the renamed first argument.